In the search results list, if loading the next page fails (network error or a response that cannot be parsed), the footer keeps showing "loading" and that page is skipped or never fetched. A failure should end the footer's loading and let the user retry the same page. The initial search should tell the user when the network fails.

Right now, the load-more callback in SearchResultActivity only logs in onError. The JSONException catch in onResponse only prints the stack trace. In both cases `page` has already been advanced for the request, and `lv.loadComplete()` is never called. So the LoadListView stays stuck in its loading state, and a later scroll either does nothing or asks for the page after the one that failed. The fix is to undo the increment with `page--` and call `lv.loadComplete()` on both failure paths, matching what the success path already does. Then the next scroll re-requests the same page. CategoryActivity needs the same treatment, using `pull_to_refresh.onFooterRefreshComplete()`.

The first search request's onError is also silent. Showing a toast with ToastUtils.showSafeToast is probably enough there, since there is no footer state to reset. A test should stop the server mid-paging and check that the footer is no longer loading. After restarting the server and scrolling again, it should check that the second page arrives, with no rows missing.